In the video recording screen, the two playback-time labels are held in fields named `st` and `et`. Those names suggest "start time" and "end time", but one label shows the total length and the other shows the current position. A reader has to depend on a comment to know which is which. The labels should be named for what they show, so the playback-time code reads correctly on its own, with no change in behaviour.

Right now the activity declares two TextView fields, `st` and `et`. `st` is bound to `R.id.textView1` and `et` to `R.id.textView2` in the setup code. Inside `mUpdateTimeTask`, `st` gets the formatted `getDuration()` value and `et` gets the formatted `getCurrentPosition()` value. The runnable then reposts itself every 100 ms. The names invite the reading "start" and "end", which is close to backwards: `et` holds where playback is now, not where it ends. The only thing that clears this up is a comment saying "st receives the total length and et the current position."

I'll rename the fields to `totalTime` and `currentTime` everywhere they appear: the declaration, the two `findViewById` bindings, and the two `setText` calls in the runnable. I'll also reword the comment to use the new names. The view IDs stay the same, so layout bindings are untouched. Renaming the IDs in the layout XML would also help, but it reaches into other files, so I'm leaving it out.

No other code file changes, and the fields are package-private, so I should still search the project for any outside reference to `st` or `et`. The behaviour must not change. A quick check is that during playback textView1 still shows the total duration and textView2 the advancing position.